In the profile experience form, unchecking "no experience" leaves the fields disabled. Only checking it updates their enabled state. Unchecking should re-enable them so the user can enter experience again. Also, the "to" date is not recognised as a current job when it shows the actual-job label, so it is not treated as an open-ended end date.

Right now `setNoExperienceCheckState` stores the flag. It calls `clearView()` and `processUIState()` only inside the `noExperienceChecked` branch. Checking the switch clears the fields and disables them. Unchecking updates the flag but never re-runs `processUIState()`, so the fields stay disabled. I'll keep `clearView()` conditional, because unchecking shouldn't wipe anything. I'll move `processUIState()` out so it runs on both transitions, and update the doc comment to match. Before relying on `processUIState()` to re-enable the fields, I should check that it reads `noExperienceChecked` to decide enabled state. The wizard callback stays as it is.

`getEndDate()` compares the picker text with `R.string.profile_experience_actual_job`. The text the date picker shows is probably `profile_edit_experience_actual_job_text`. If so, the comparison never matches, and the method goes on to convert the selection millis instead of returning null. I'll switch to that resource and fix the comment. I should confirm that string is what gets set on the "to" picker. Tests should cover three things: unchecking re-enables the fields without clearing them, checking still clears and disables them, and `getEndDate()` returns null when the picker shows the actual-job label.